The screen actions code fails to compile against the current Kotlin and dependency setup. A nullable Throwable message is passed where a non-null string is expected, and the checkout modifier formatter's type does not match what joinToString wants. The build should compile again with unchanged behaviour.

In ScreenActions, logThrowableMessage forwards the Throwable's message straight to Analytics.logReferralFailed. Since message is a nullable String, this probably no longer type-checks now that the analytics call wants a non-null value. I'll use message.orEmpty() rather than a !! assertion, because a throwable without a message must not crash the logging path; the failure should still be logged, just with an empty string. A test could throw an exception with a null message and check that an empty string reaches the logger.

In the checkout mapping, modifiers are joined with joinToString, using SharedLambda.PRICE_FORMATTER as the transform. The compiler apparently can't infer that constant as a function from OrderV4Item to CharSequence, so I'll cast it explicitly at the call site. Retyping the shared constant would be cleaner, but other callers may rely on its current type, so that needs a look before touching it. The cast is unchecked at runtime, so a test should confirm that the formatted modifier strings still come out as before.